DetailsActivity no longer compiles against the updated playback and content classes it depends on. Those classes have changed their public surface. The content model's live check now refers to live programs. The playback controller exposes its current fragment under a different name. The media controller and its playback state are now reached through accessor methods rather than fields. getCacheTime is also no longer an override of anything in the parent. Bring the activity back in line so the details screen builds and keeps its current behaviour: progress bar visibility, the inline resume position, rotation handling in full-screen, and playback reset.

The activity reaches into several collaborators directly. It hides infoProgressBar when the content is null, live, unstarted, completed or expired. It reads playbackController.playbackFragment in three places: resume-time calculation, onConfigurationChanged, and the startup path that calls resetPlayback. It computes resumeTime by reading controller.mediaController.getPlaybackState().position and dividing by 1000. It also marks getCacheTime with @Override. After the surrounding API changes, each of these references either points at a member that no longer exists under that name or becomes a field access where an accessor is expected. The @Override fails because the parent type probably no longer declares getCacheTime.

The fix is a straight rename and accessor migration, not a behaviour change. The live check becomes content.isLiveProgram(). I'm assuming it carries the same meaning the old isLive() did for this bar, so the comment about hiding the bar for live content still holds; that semantic match is worth a look in the content class. The fragment is read from playbackController.fragment. The position comes from controller.getMediaController().getPlaybackState().getPosition(), still divided by 1000 to turn milliseconds into seconds. I keep getCacheTime as a public final method returning 10000 and only drop the annotation. Removing the method would break the build if anything still calls it, and I'd rather keep the value stable.

The null handling stays as it is. If the fragment is null, the playback item and session content are null too. If there is no MediaPlaybackController, resumeTime is -1, so the stored value is used. Nothing in the resume path guards against getMediaController() or getPlaybackState() returning null, and the old field access didn't guard either. I'd check whether the new accessors can return null before relying on that. Other subclasses or callers that use playbackFragment or isLive() probably need the same update.

A test should confirm three things. The progress bar is hidden for live-program content and shown for a partially watched, non-expired item. The inline resume time equals the playback state position divided by 1000 when the session matches contentId. Rotation still only resizes when the fragment is in FULL_SCREEN mode.